The floating customer-service robot never shows up in the owner app, because nothing triggers its start-up when the app opens. The "在线客服" (online service) entry also does nothing when tapped. Users should be asked for overlay permission on launch, see the robot once they allow it, and be able to open the support chat.

MainActivity's onCreate finds the tab host, builds the tabs and shows the protocol dialog, but it never starts RobotManager. The existing test had to call RobotManager.init(host.top()) itself just to see the overlay prompt. I want the prompt in real use, so I'm putting RobotManager.init(this) at the end of onCreate, after showProtocol. If it ran earlier, the overlay prompt could stack under the protocol dialog. Launching from the main activity also means that a user who declined the prompt gets asked again on the next start.

In PublicApiImpl, toOnlineService is empty right now. I'll have it call SobotApi.startSobotChat with RobotManager.getUid(context, null). The test then closes the host and relaunches it, dismisses the dialog with img_delete, and accepts the prompt with tv_ok. It checks that the overlay-permission intent is sent and grants SYSTEM_ALERT_WINDOW. After leaving and returning, it expects exactly one ImageView robot. Finally it taps "在线客服" and asserts that the sent chat intent carries the user's phone as partnerId.